On the parking payment screen, the default card is sometimes never fetched. The view model asks for it as soon as it is created, but that request can be lost when the screen sends another input right after. The card request should always be served.

Right now the `_getDefaultCard` job filters `inputFlow` for `FetchDefaultCard`, shows loading, runs `fetchDefaultCardFlow()` through `flatMapLatest`, and puts `flowOn(ioDispatcher)` at the end of the chain. Because `flowOn` affects everything upstream, the subscription to `inputFlow` itself starts on io. So the listener is not attached while the model is being made; it attaches only after a dispatch. The parking payment model sends `FetchDefaultCard` in its init. If `inputFlow` keeps only a small replay, which is probably the case, the screen's next input displaces the request before the io listener arrives, and the fetch is dropped.

I will move `flowOn(ioDispatcher)` inside the `flatMapLatest`, onto `fetchDefaultCardFlow()`. The filter then collects on the scope's own dispatcher from creation, and only the fetch runs on io. A side effect is that the `LoadingShow` emission now runs on the scope's dispatcher, not on io. The other jobs that end in `flowOn(ioDispatcher)` may have the same race and still need a look. A test should check that a fetch requested in init still runs when another input follows straight away.